The role checks in the corp user-role DAO do not tell roles apart. isCorpUser, isBranchAdmin and isBranchUser all ask the same question with no role name. As a result a user holding one special role is probably reported as holding all of them, or none. Each check should look only at the role it names, using the role names configured in the system settings (the default corp-user, branch-admin and branch-user role names). Permission decisions depend on these answers, so a branch admin must be seen as an admin and not as a plain branch user.

In WytCorpUserRoleDao, isCorpUser, isBranchAdmin and isBranchUser all call isSpecialUser(userId, null). The second argument is the role name to match, and every caller passes null. So the three methods can't differ. Whatever isSpecialUser does with a null name, probably matching any role or nothing, the answer is the same for all three. That is the bug. The methods exist to tell roles apart and currently don't.

The role names are already settings. The system configuration holds DefaultCorpUserRoleName, DefaultBranchAdminRoleName and DefaultBranchUserRoleName, and ConfigurationManager.getInstance().getString(key) reads them. I'll have each method pass its own configured name to isSpecialUser. I'd rather not hard-code the strings or add new constants. The names can be changed in configuration, and the data (WytCorpRole.roleName) is created from those same settings. Reading them at call time also keeps the DAO in step if a setting changes after startup. The return wrapping stays as it is: the two Boolean.valueOf wrappers in isCorpUser and isBranchAdmin, and the plain return in isBranchUser.

There is one edge case. If the configuration hasn't been loaded, getString probably returns null, and we are back to the old ambiguous call. So any test has to load the settings first. The existing cache test already does the load sequence: IGeneratorDB.update, ConfigurationLoader, ConfigurationUrlLoader, and awaiting the start's own load. I'll move that into a private static helper, loadTheSettings, so both tests share it without copying. I also still need to check how isSpecialUser uses the corp. The role I create belongs to the user's corp, and the user must be joined to a branch of that corp for the lookup to find them.

The new test builds a corp and a user, joins the user to a branch of it, and creates a WytCorpRole named from DefaultBranchAdminRoleName for that corp. It then saves a WytCorpUserRole linking the user to that role. It asserts that isBranchAdmin is true and, more importantly, that isBranchUser is false. The false assertion is what proves the role name is now honoured and the checks no longer collapse into one answer. Corp-user isn't asserted separately. The same pattern covers it, and one positive plus one negative case is enough to show the names are used.